The coupon model and the other "mine" models return a type named `i` and chain calls named `a` and `b`. These names are unclear and probably do not match the RxJava 1 API that callers build against. Each request method should return a standard RxJava subscription and use the library's usual operator names, so the models compile and read clearly.

Today `requestCookies` and `requestClaeanCookies` each take the service's observable, pass it through `RxHelper.handleResult()` with `.a(...)`, and subscribe the given `RxSubscriber<CookiesBean>` with `.b(...)`. Both return `rx.i`. These names are unclear. What the calls do matches RxJava 1's `compose` and `subscribe`, and the return value is what `subscribe` yields, which is `rx.Subscription`. So I will import `rx.Subscription`, change both return types, and write the chain as `.compose(...).subscribe(rxSubscriber)`.

Nothing else in the methods changes. The request string still goes to the service unchanged, and `handleResult` still does the unwrapping, so behaviour should stay the same. The same pattern appears in `MineMainModel`, `MineRechargeModel`, `MineSettingModel` and the other models, so I will change them together. Callers that stored the old return type, probably presenters that keep subscriptions for later unsubscription, still need a look. A test could check that each request method returns a `Subscription` and that the subscriber receives the unwrapped bean.